The explore tab's Lexica search task can fail as soon as it runs. Its parameters may arrive as a plain object array rather than a string array, so the task dies instead of searching. The search should run whatever array type the caller's execute call produces.

LexicaSearchTask2 extends the raw AsyncTask, so doInBackground receives Object[] and casts it straight to String[]. When a caller passes a single string to the raw varargs execute, the compiler builds an Object[] at the call site. That cast then throws a ClassCastException before the search begins. I could require every caller to build a String[], and I am doing that for BackgroundLoadTask's callers in ActivityTimerTask. But the task itself should not depend on that. Copying with Arrays.copyOf into String[].class accepts any runtime array type, and the existing checkNotNullParameter call and the use of queries[0] stay as they are. ProcessTask has the same cast on Context[] and gets the same treatment. Other raw tasks probably need a look too.

There are edge cases. A null element copies fine. A non-String element now fails with an ArrayStoreException, not a ClassCastException. An empty array still fails when queries[0] is read, as it does today, so callers must still pass at least one query. A test should start MainActivity against the stub Lexica servers and check that the explore search completes.